Sorting position rows by a column compares values only at single precision, so values that differ only slightly, such as large amounts or finely priced quantities, can be treated as equal and end up misordered. Sorting should respect the full precision of the stored values.

In RequestTask, both sorting passes read each item's value with getValueByKey for the column named by params[0].getText(). The results go into float locals f and f2, which are then compared. The first pass is an exchange sort that leaves the largest remaining value in slot j. The second compares with f > f2. Because the values are held as floats, two values that differ beyond float precision, for example 16777216 and 16777217, collapse to the same number, and the swap decision goes wrong. I am widening the value type returned by getValueByKey elsewhere, so these locals must become double. Otherwise the code stops compiling.

The comparison logic stays the same and only the local types change in both passes. I also still need to check the other callers of getValueByKey for float narrowing. A test should sort rows whose values differ only beyond float precision and check the order both ways.